The virtual meetings tests check subscribe and unsubscribe in two places, the Upcoming tab and the nearby LGBTQ2s meetings list, and each place writes out its own copy of the flow. The two copies have drifted. One asserts exact View.VISIBLE/View.GONE states on both buttons. The other relies on isShown() and never checks that the Subscribe button disappears after subscribing. I want both tests to verify the same round trip to the same standard, so that a regression in the button swap or in the server-side subscription flag is caught wherever the flow runs.

Right now the Upcoming-tab test selects tab 1 and waits for the meeting row. It then asserts that btnSubscribe is VISIBLE and clicks it. It waits until btnUnsubscribe's visibility is VISIBLE, asserts btnSubscribe is GONE, and checks that meeting(guestId, "Virtual", "1", name) reports subscribed. The unsubscribe half mirrors this. The LGBTQ2s test does almost the same with meeting(userId, "virtual", "2", name), but it waits on isShown() and only asserts that btnUnsubscribe is no longer shown after unsubscribing. It never asserts that btnSubscribe goes away after subscribing.

The fix is to pull the click-wait-assert sequence into one private static helper. The helper takes the AppDriver, the meeting name, the user id, and the type and group id that meeting() needs, since those differ between the tests ("Virtual"/"1" versus "virtual"/"2"). I'll keep the stricter Upcoming-tab version as the single body. It checks exact visibility states, and getVisibility() == View.GONE says precisely that the button has been swapped out. isShown() could also turn false just because an ancestor is hidden, so it is looser. Each test keeps its own navigation and waiting before calling the helper. The Upcoming test also keeps its initial assertion that btnSubscribe is VISIBLE, because the LGBTQ2s test's wait condition already checks isShown() on the subscribe button.

One edge to watch: the LGBTQ2s test previously waited for isShown() after each click, and now it waits for getVisibility() == VISIBLE. If that list's rows toggle visibility on a button whose parent is briefly hidden, the new wait could finish slightly earlier. The assertions would still reflect the adapter's state, though, which is what matters here. The helper has to declare throws Exception, because the callers and probably meeting() throw checked exceptions. It also has to be static to match row() and meeting(), assuming those are static helpers as their use inside lambdas suggests.

No production code changes. What the helper should pin down, for both lists, is this: after Subscribe, Unsubscribe is VISIBLE, Subscribe is GONE, and the server reports getIsMeetingSubscribed() true. After Unsubscribe, the reverse holds and the server reports false. Passing type and group id through keeps the server check aimed at the right meeting group in each test.